When saving data collection plans in the data screen plan dialog, a database error is silently swallowed. The dialog still returns success to the parent and closes, so the user believes the plans were saved. A failure should be reported and the dialog should stay open.

Right now the save handler builds the plan data, then opens a required transaction. Inside it, the handler deletes the current user's `bcm_datacollectplan` rows for this model and saves the new set. If anything throws, the catch marks the transaction for rollback and logs the exception. Control then falls through to `returnDataToParent(true)`, and the view closes. So the parent is told the save worked even though nothing changed, and the user gets no hint of the failure. The comment above the block even describes this behaviour.

I'll keep the rollback and logging as they are. In the catch I'll show an error notification with a localized "save failed" string through `ResManager.loadKDString`, using a new resource key in the same `fi-bcm-formplugin` project. Then I'll return early, so the parent isn't signalled and the view stays open for another try. Returning from inside the try-with-resources still closes the `TXHandle`, which should finish the rollback; I should confirm that `TX` behaves that way. I'll also update the comment. A test should force the save to throw, then check that the rows are rolled back, the notification appears, and `returnDataToParent` is not called.